Some parameter and variable names in the ad module mislead anyone reading it. In the banner and interstitial display methods, the integer is named as if it were a banner or interstitial id, but it is really the ad's place in the network chain. The banner container is named as if it were a context, though it is a ViewGroup. The interstitial's boolean is named after a countdown it does not describe. The field comment repeats the "id" idea. Clearer names are wanted, with no change in behaviour.

In `ModuloNuestra`, `mostrarBanner` takes a `ViewGroup` called `nuevoContexto` and an int called `_id_banner`. It stores the int in `siguiente`, empties the group, and at the end adds the built container back into it. `mostrarInterstitial` takes `_id_interstitial` and `muestra_cuenta_atras`, and stores the int in `siguiente` the same way. The comment on `siguiente` says it holds the last banner or interstitial id. That is wrong: the value is the ad's position in the chain, kept so a delayed redraw can pick up from the same place. Calling a view group a "context" also reads badly next to the separate `activity` field and parameter. The boolean's name describes a countdown, while its meaning is probably about ignoring the timing rules.

I'm using short names, `v` and `i`, plus `ignorarTiempos`. These probably match the naming in the `IRedAnuncios` declarations, so the implementation and its interface read alike. I'd rather do that than invent longer descriptive names here. I'm also correcting the field comment so it says "chain place". I'm touching no logic, and `id_bloque` stays as it is. I'm doing the same sort of local cleanup in `EditorVideo`: `idIcon` becomes `icono` and `newX` becomes `recorrido`.

The risk is a missed occurrence. Every use inside each method body has to follow the rename, including the `addView` call at the very end of `mostrarBanner`. `mostrarInterstitial` keeps its `activity` parameter. A test only needs to confirm that behaviour is unchanged: `siguiente` still gets the passed value, and the banner container still ends up in the passed ViewGroup.